Loading more articles on the network information tab screen goes wrong. The next answer's articles should be appended to the list exactly once, and the screen should move on to the following page so that later loads fetch new pages. Today the result goes through a path that does not behave this way, so repeated loads risk duplicate or stale articles.

Right now `loadNetworkKeysArticle` hands a non-null result to the activity's `loadNetworkKeys`. That method stops both refresh indicators, clears `tabs` when `mustRefresh` is false, appends the model's list and calls `notifyDataSetChanged`. It never advances `currentTab`, so a load-more probably keeps asking for the same page. `LoadNetworkKeysCoroutine` already handles a loaded page on its own path. In its `refresh` branch it does `activity.tabs.addAll(...)` and then `tabAdapter.addData(...)` with the same list. The adapter holds `tabs` itself, so every article would land twice. Having two handlers for one result is the real cause.

I'll have the suspend function run `LoadNetworkKeysCoroutine` on the main dispatcher with `mustRefresh`, the activity and the result, and delete `loadNetworkKeys` along with its now-unused `NetWorkKeysArticleModel` import. In the coroutine, I'll drop the direct `tabs.addAll` and leave `addData` to do the appending. I still need to check that the coroutine stops both indicators and clears the list on a pull-to-refresh the way `loadNetworkKeys` did. I also need to check that the null-result branch is unaffected. The test should start from a loaded first page and trigger a load-more through `ListItemClickHandler`. It should then wait for `currentTab` to reach 2 and assert that the adapter holds exactly twice the first page's count.